When a user fires off a new search or author-list request before the previous one finishes, the older request keeps running and its results can arrive after the newer ones and overwrite them. Only the latest request of each kind should be able to deliver results.

Right now the search method and the author-list method in SearchResultPresenter each build a fresh DisposableObserver and assign it straight into searchObserver or authListObserver. Whatever observer was in the field is simply overwritten. Nothing disposes it, so it keeps listening. If the older network call finishes last, its onNext probably pushes stale results to the view. The comment on cancelRequests already admits the gap: an earlier request replaced in a field can no longer be disposed. The fix is to dispose the old observer before reassigning it, guarded by a null check for the first call. I prefer this to tracking every request in a CompositeDisposable, because only the latest request matters here and the single-field design already expresses that.

Disposing an observer that has already finished is harmless, so there's no special case for completed requests. The cancelRequests comment needs rewording to match. A test should start two searches back to back, complete the first one's source after the second's, and check that the view receives only the second's results. The same test is worth repeating for author lists.